The GraphQL mutation classes, including CreateEmergencyContactMutation, implement an unclear interface, d0_2, instead of the Apollo Kotlin Mutation type. They should declare themselves as real Apollo mutations, so that they read clearly and work wherever the client expects a Mutation.

Right now CreateEmergencyContactMutation implements d0_2<CreateEmergencyContactMutation.Data>, imported from j7. It is unclear what d0_2 promises. The same pattern runs through the other mutation classes: EngineStart, EngineStop, WakeUp, UpdatePin, the climate ones, and so on. I want each of them to implement com.apollographql.apollo3.api.Mutation with the same Data type argument. I can then drop the j7.d0_2 import.

I use the fully qualified name because this file already imports com.brasatia.myinfiniti.data.graphql.type.Mutation. A plain import of Apollo's Mutation would clash with it, and aliasing it would add yet another opaque name. The other j7 imports, c_2, n_2 and t_2, are still used by the adapters and serialization code, so I leave them alone. I still need to check that the methods each class overrides, such as id(), document() and adapter(), match Apollo's Mutation interface. I also need to look for any remaining code that references d0_2 by type. A compile of every mutation class is the main check. A test should confirm that CreateEmergencyContactMutation is a Mutation and still reports its OPERATION_ID.